In the test flow, when question 19 is answered with the first button and the user moves on to question 20, the options show the wrong labels ("不是/一般/是的"). They should match question 20. Separately, an ad render that finishes after the screen has closed should not try to show the ad.

In the handler for question 19, answer 1 builds TestQuestion 20 and sets its text, but it labels the radio buttons "不是", "一般" and "是的". The comment above says question 19 reuses question 20's labels. In fact question 20's options are "不能把", "很难说" and "我感觉可以", so users see choices that don't fit the question. I'll set those three labels here and fix the comment. The other two buttons give results 65 and 67 and don't change. Where question 20 is reached from any other path, its labels are probably set too, and I'll check they agree.

In onRenderSuccess, showAd(TTNativeAd) runs even if the activity is already destroyed when the callback comes in, which can touch dead views. An isDestroyed() early return is the simplest guard and lives right where the callback runs. A test should go 19 → first button and check the three labels, and should fire the render callback after finish() and confirm showAd is not called.